The grid recommend fragment calls a few members by unclear single-letter names: `m()` wherever it needs a context, and `a(...)` on the inner RecyclerView both to attach a scroll listener and to jump back to the top. These calls are hard to read and probably do not build against the public Fragment and RecyclerView APIs. The fragment should use the standard, readable APIs so it compiles cleanly and is easy to maintain. Its behaviour must not change: navigation, dialogs, login, the video overlay, scroll tracking and pull-to-top refresh should work as they do now.

Right now the fragment gets its context in many places through `m()`. That covers creating the `LinearLayoutManager`, building `VideoOperateView` both in setup and lazily in `onVideoClick`, showing the share and action interact dialogs through `InteractDialogHelper`, every `UriRouter.open` call (club detail, user center, video, video comment) and `LoginManager.login` in `onLoginClick`. It also calls `a(...)` on `mRecycleView.getRecyclerView()` twice. One call takes an anonymous `RecyclerView.OnScrollListener` that tracks `lastDy`. The other takes `0` on the refresh path, which runs only when `NetworkUtil.isNetConnected()` is true and is followed by `startRefresh()`.

The trouble is that these names explain nothing, and they probably do not match the public methods of the Fragment and RecyclerView classes we build against. Every call site just needs the host activity as a context, so `getActivity()` is the standard call and fits everything that takes a Context or Activity here. I'll check the parameter types of `UriRouter.open`, `InteractDialogHelper.show` and `LoginManager.login` to be sure an Activity fits. `getActivity()` returns the host activity, so it should satisfy either a Context or an Activity parameter.

The two `a(...)` calls need different replacements because they are clearly different overloads. For the listener I'll use `addOnScrollListener`, not the older `setOnScrollListener`. The add form leaves any listener the wrapper view may already have attached, for example for preloading or load-more via `setPreload(4)` and `addLoadListener(this)`, still registered. The set form could quietly replace it. For the int call I'll use `scrollToPosition(0)`, not `smoothScrollToPosition(0)`. It jumps straight to the top right before `startRefresh()`, so the refresh indicator appears at once. A smooth scroll through a long grid would race with the refresh.

On edge cases: `getActivity()` returns null while the fragment is detached. The click callbacks (`onVideoClick`, `onLoginClick`, the route openers and the result handlers that show interact dialogs) could in principle fire late, after detachment. I'm keeping behaviour as it is rather than adding null guards in this pass. Whatever `m()` did in that state is unclear, and the goal is a behaviour-preserving cleanup, but the async result handlers deserve a later look. The scroll listener's `lastDy` starts at 0 and the comments about scroll direction stay valid, since only the registration call changes. The no-network branch still shows `R.string.no_net` and does not scroll.

Nothing else in the file needs to change. I should search the rest of the fragment, and probably sibling fragments, for any remaining `m()` or single-letter RecyclerView calls so the cleanup is consistent. I also want to confirm that nothing else in this class relies on `m()` meaning something other than the host activity.

A test should confirm that tapping refresh while connected scrolls the list to position 0 and then starts a refresh, and that while offline it only shows the no-network toast. It should check that the scroll listener still gets deltas after setup, and that any listener the wrapper registers keeps firing alongside ours. It should also check that video, comment, club, user-center and login actions each receive the hosting activity, and that the video overlay is built with that activity both at setup and on first tap when it is null.